Several channel test classes, including GoogleChannelsTest, AppLovinIronSourceTest and FacebookMopubTest, each carry their own private copy of the same two helpers. One loads a native ad for a sid and waits for the listener. The other counts stats events by key in the stub backend's /stats requests. The copies are identical and drift is only a matter of time: a fix to the wait or to the key-matching text would have to be made in every class. The tests should share one implementation of these helpers and keep exactly the same behaviour and assertions.

In GoogleChannelsTest the private load() builds a DuNativeAd for SID with the shared listener and calls load(). It then awaits until the listener has either a loaded ad or an error, and returns getDuAdData() or null. The private stats(key) walks backend.requests("/stats") and counts bodies containing the escaped fragment for "key":"<key>". The escaping matters because the stats payload is apparently JSON nested inside a string. AppLovinIronSourceTest and FacebookMopubTest hold byte-for-byte the same two methods, so there is no reason for them to live per class.

The Sdk test helper class already collects shared setup such as pid, showAndRecord and await, so that is where these belong. I will add a static load(Context, int, Recorder) there. The listener type is DuNativeAdTest.Recorder, which the channel tests' listener fields probably already are; that needs a check in each class. Because a static helper has no test fields to read, it takes the app, sid and listener as explicit arguments. For the stats side, I will split out a general statsWith(backend, text) that counts bodies containing arbitrary text, and build stats(backend, key) on top of it using the same escaped key fragment. I could have kept only the key-based counter, but a text-based variant costs nothing. It probably helps other tests that match on something other than the key.

Semantics must not move. The helper load keeps the same await condition, so a timeout still surfaces through await's own limit rather than returning early. It also keeps returning null when the listener heard an error. That null return is what googleChannelsWithoutFillFail relies on before it checks AdError.TIME_OUT_ERROR. The counted fragment stays exactly the same escaped string, so assertions like stats("adx_load") == 1 and stats("admobis_load") == 1 still mean the same. The same holds for the click/show/close counts.

What else changes is mechanical. Each call site becomes Sdk.load(app, SID, listener) or Sdk.stats(backend, key), and the private methods go away. Places that build a DuNativeAd by hand stay as they are, for example the reload after changing the adx fill or the second IronSource attempt. They deliberately drive the ad directly. Imports that were only needed by the removed helpers, such as StubBackend in some classes, may become unused and should be checked. Other test classes with similar copies probably exist and should move too.

No new test is needed. The existing channel tests are the pin: they must still pass with identical expectations. Those expectations are the channel type numbers, titles and image URLs, the "[displayed, click, dismissed]" life, the single click count, the TIME_OUT_ERROR on empty fill, and the exact stats counts. If any count changes, the shared matcher text is wrong.